The mall upload callback works only with PhotoUploadRunnable2. Event photo uploads need the same finishing step: cache the file, notify the MallMgr listener, delete the temp file. Today that step is duplicated or unreachable for them. One callback should serve both ID-card and after-sale photo uploads.

UploadCallback implements FileUploaderPost.FileUploadListener. It holds a MallMgr.FileUploadListener, a tag and a path, and the javadoc says it moves the file into the cache, notifies the listener and removes the temporary file. Its task field and constructor are typed to PhotoUploadRunnable2, so EventPhotoUploadRunnable cannot pass `this` and currently builds a MallUploadCallback instead. The fix is to widen the task type to Runnable. That probably works only if the callback never calls anything specific to PhotoUploadRunnable2 on it. I still need to check its body and any code that reads `task`, since a cast or a call specific to PhotoUploadRunnable2 would break. The alternative is a separate callback per runnable, which keeps the duplication I want to remove.

EventPhotoUploadRunnable then switches to UploadCallback. Some other upload files import FileUploadListener from both FileUploaderPost and ForumMgr or UserMgr, which is an ambiguous name, so those imports get cleaned up. MallUploadCallback probably becomes dead and needs a look before removal. A test should confirm the event upload still caches the file, notifies the listener with the right tag and deletes the temp file.